The helper methods in this activity have cryptic names: _ytf, _rax, _hgf and _Star. Nothing in a name says what the method does, so every reader has to open each one. The same opaque names also appear in the other activities and in comments that refer to them. Each helper should instead carry a name that says what it does: applying the screen theme, styling the option cards, setting an image background, or playing the fade transition. Callers and comments in every activity should match. Behaviour must not change at all. This is purely for readability and maintenance.

Today TrtActivity has four helpers whose names tell nothing. _ytf sets themeColor to white, paints the status and navigation bars white with dark icons, locks the screen to portrait, and then applies the saved card style and background from the "same" preferences. _rax takes a corner radius and an elevation and passes them to _sx2 for linear6, linear4, linear5 and the other option cards, using themeColor. _hgf decodes an image path through FileUtil at 1024 by 1024 and sets the result as a view's background. _Star calls overridePendingTransition with the platform fade_in and fade_out animations. A Javadoc or comment already explains each one, which suggests readers have kept tripping over the names.

I want names that match the Javadoc. _Star becomes _fadeTransition. Its comment says it must be called right after startActivity, and the new name makes that pairing read naturally at the call sites. _hgf becomes _setImageBackground, and _rax becomes _styleCards. For _ytf I pick _applyTheme, because in this activity it does more than style the bars: it also locks orientation, styles the cards and sets the wallpaper or colour. In BoolActivity, TttpActivity, YtyActivity and YuyActivity the method of the same name only sets bar colours and flags, and in YtyActivity and YuyActivity also locks portrait. There I use _styleSystemBars. Giving every activity the same new name would only carry the old vagueness forward, so each name describes what that activity's version actually does.

This is a pure rename, so I keep every body and every call order as it is. In the click handlers, the fade call still comes right after startActivity, and _addToHistory still runs before search.setText("") clears the field. That second order matters because _addToHistory reads the search field. In initializeLogic, the theme call stays first, ahead of AudienceNetworkAds.initialize, _resetKidsMode and _add. Inside _applyTheme, themeColor is still set before either _styleCards call, since _styleCards reads it as the card background colour. The two guarded _styleCards calls on "shadow" and "Reduse" stay exactly as they are. The wallpaper still takes precedence over "Colour". Cleaning up any of that is separate work. Doing it here would turn a no-risk rename into a change in behaviour.

The comments have to move with the names. The one above themeColor in _applyTheme and the one explaining the paired "Reduse"/"shadow" preferences both mention _rax, so they need to say _styleCards. In the other activities, comments name _ytf: the themeColor Javadoc in YtyActivity, the orientation note in YuyActivity's custom-view code, and the Shadow menu comment in MainActivity. Each should name the matching new method. A stale name in a comment is almost as confusing as the old name in code.

MainActivity calls _Star after several startActivity calls and calls _rax(15, 0) in its reset path, so those become _fadeTransition and _styleCards. Each activity defines its own copy of these helpers, so I must rename every definition together with its callers. Otherwise the project won't build. MainActivity's Shadow comment now says the preferences are seeded by _applyTheme, so its own _ytf is probably renamed to _applyTheme as well. I still need to confirm that MainActivity's definitions match. I should also search the whole project for any remaining use of the old names, including reflection or string lookups, though I don't expect any.

Since behaviour shouldn't change, the main check is that the project compiles and that no reference to _ytf, _rax, _hgf or _Star remains. A useful instrumented or manual check should confirm three things. Launching TttpActivity from TrtActivity still fades. A saved wallpaper or colour is still applied on open. Saved radius and shadow values still reach the cards. On the TrtActivity search path, the stored history entry should still be the text typed before the field was cleared.